MiscStringEntries and the other index-selected suppliers implement a project-local ValueProvider interface with a get() method. Kotlin callers, such as lazy holders, expect a standard no-argument Kotlin function instead. Each supplier should be usable directly as a standard Kotlin zero-argument function without adapters, keeping the same values per index.

MiscStringEntries implements ValueProvider and picks its string resource in get() by switching on an index fixed at construction. Any index outside 0..28 falls to the "string:or" default. Kotlin code that wants a lazily evaluated value works with kotlin.jvm.functions.Function0, so the custom interface is a mismatch that needs wrapping. The simplest fix is to implement Function0 directly and rename get() to invoke(). I will not add an adapter layer, because the body is already a no-argument producer.

The switch body and the index-to-key table stay untouched, so the default for out-of-range indexes is unchanged. The same swap applies to the sibling suppliers. ValueSupplier also takes its wrapped source as a Function0 now. Callers that call get() directly probably still exist and need a look. A test should check that invoke() returns the same key for representative indexes, including an out-of-range one that yields "string:or".